When saving an attachment to Downloads fails partway, the destination entry that was already created stays behind. Users end up with empty or broken files in Downloads. A failed save should remove the destination entry it started.

By this point the code has a destination `uri` and a `sourceUri`. If either is null, it throws an IllegalStateException, which per the comment is not caught here and goes to the caller. If the input or output stream from the content resolver cannot be opened, it returns an AttachmentStatusWrapper with FAILURE and `message_view_status_attachment_not_saved`. Neither path touches the destination, so an entry created for `uri` probably stays in Downloads as a leftover.

The fix is to call `contentResolver.delete(uri, null, null)` on both failure paths before the throw and the return, and to log the result with Timber.v together with `attachmentName`. In the null branch, `uri` itself may be the null one, so the delete needs its own `uri != null` guard. I am not wrapping the whole block in a generic cleanup. That would also change how the uncaught IllegalStateException reaches the caller, and only these two early exits are known to leave an orphan. A test should check that a failure to open a stream deletes the entry and still returns FAILURE. It should also check that a null `sourceUri` with a valid `uri` deletes the entry and still throws.